Several activities use cryptic local and parameter names like `i`, `s`, `p0`, `it` and `tarifa1`. These hide what the values are and make the code harder to read and review. The names should describe what each value holds, with behaviour left exactly as it is.

In `BaseActivity`, the open hook `processEvent` takes its `Intent` as `i`. `readerCityColombia` reads the bundled polygons asset into a string called `s` and then passes it to Gson. Neither name says anything. I'll rename them `intent` and `json`. The parameter name matters beyond this file because overriders redeclare it. `ChatActivity` overrides `processEvent` with `i`, so I'll rename it there too. That keeps the override consistent and avoids Kotlin's warning about an override's parameter name differing from the supertype's. Other subclasses that override `processEvent` probably need a check for the same thing.

Nearby activities have the same problem, so I'll clean them up together. `onCameraMoveStarted` takes `p0`, which holds the gesture or animation reason, so it becomes `reason`. `DetailCostActivity` shadows `it` with `intent.extras`, and that becomes `extras`. Its `tarifa1`/`2`/`3` become names that follow the fragment types they hold. This is a pure rename with no logic change, so existing behaviour tests should pass untouched. The main check is that the code compiles and that no caller uses named arguments with the old names.